The Room database still registers the `DownloadVideoInfo` entity and exposes a DAO accessor for it, although that table is no longer used. Drop this dead storage from the database so the schema matches what the app actually persists and stops carrying an unused table.

Right now `AppDatabase` lists `DownloadVideoInfo.class` in its `@Database` entities alongside the download, playlist, layout, reminder and recent-search schemes. It also declares an abstract `downloadVideoInfoDao()`. That means Room keeps generating and creating the table and DAO even though, as far as I can tell, nothing needs them anymore. The narrow fix is to take the entity out of the entities array and delete the abstract accessor. Keeping the DAO with no entity would break Room's code generation, so both go together. Any callers of `downloadVideoInfoDao()` and the `DownloadVideoInfo`/`DownloadVideoInfoDao` classes themselves still need a check and should probably be removed in the same change.

The version stays at 1 and there is no exported schema. Devices that already have the old database will fail Room's schema integrity check when it opens, because the schema changed while the version stayed the same. That is not harmless, so I still need to confirm whether a version bump or a destructive-migration fallback is configured where the builder is set up. A test should confirm the database builds and that the remaining DAOs still open and work.